Players with saves from an older schema can carry primary attributes whose total is above today's attribute budget. Loading such a save fails with "Allocated primary points exceed spent points", so the player's progression data is rejected outright. These saves should load, with the attributes rescaled to fit the budget and the spent points kept. A test should cover this case.

In the CODEC validation of PlayerProgressionData, each primary attribute is first checked against the cap of 20. Then the load is refused whenever spentAttributePoints is less than primaryAttributes.totalPoints(). An older save where all seven attributes sit at 20 but only 100 points are recorded as spent trips that second check. That save is exactly the case that should be migrated, not refused. Dropping the spent-versus-allocated check entirely would also let through saves that are within budget yet claim more allocation than was spent, which still look corrupt. So I will only skip the check when the total is above MAX_ATTRIBUTE_POINTS. At or under the budget, the old rule stays as it is. The per-attribute cap of 20 stays in force either way. The rescaling itself has to happen further along the same load path, near where an older schema grants the free respec. I still need to confirm that it brings the total down to the budget.

The test parses a schema version 3 JSON save with rank 100, 100 spent points and every attribute at 20. It asserts that totalPoints() comes back as 100 and spentAttributePoints() stays at 100. That pins both that the save loads and that the rescale lands on the budget without touching the spent count.